The Supernova action countdown shows the wrong time. The game sends the timer in milliseconds, as it does for the bomb timer, but the screen treats the value as seconds, so 90000 does not appear as "01:30". The countdown should show the real remaining time.

Right now SuperNovaTimer seeds remainingTime with timer * 1000, and its doc comment says the value is in seconds, unlike BombTimer. The timer time the game sends is in milliseconds, though: an activation with 90000 should read "01:30". The extra multiply turns that into a countdown millions of milliseconds long, so the display is far off. The minutes and seconds are already computed by dividing remainingTime by 1000, so the fix is to seed the state with timer directly. I will also reword the comment to say that, like BombTimer, the value is milliseconds, with 75000 showing "01:15". I am keeping the conversion out of the call site so both timers take the same unit.

The key-less remember and LaunchedEffect(Unit) still mean that a new timer argument does not restart a countdown that is already running. The test sends a second SupernovaActionState with 90000 and expects "01:30". That probably depends on the timer composable being recreated somewhere up the tree, which still needs a look. The test should pin "01:15" and "01:30" and check that no "01:" text remains after RemoveDevice.